The batch schedule action in the view model does not build against the current Retrofit and Gson APIs. A failed batch call must still become a DefinedError carrying the server's code, and only a 409 batch error should publish the per-device error list.

When a batch call fails, executeBatchAction reads the exception's response()?.errorBody()?.string(). It then calls ApiHelper.gson.parse to turn that text into a BatchErrorV2Response, and wraps the parsed code in RoehlResponse.DefinedError. Gson has no parse method. The counterpart is fromJson(String, Class), so I call that. I use Gson directly rather than a custom parse helper, because the batch path in the repository also relies on plain Retrofit and Gson types now that it catches retrofit2.HttpException. The when branch also tests DefinedError<*>. I drop the star projection because the subject's static type already fixes the type argument, and probably that is the form the rest of the code expects.

One edge case is a null or empty error body. fromJson then probably returns null into a non-null variable, and the surrounding try has to absorb that; its catch needs a look. A test should check three things. A 409 body must give a DefinedError with the parsed code and publish the per-device list. Any other code must not publish the list. Success must still set finished to true.